The ER2 ECG list still depends on the old backend endpoints. It fetches AI results, deletes, and updates user tags through the old response shape. The backend has moved to a new API and a new response wrapper, and other ECG screens are moving to it too. The ER2 list has to work with the new service: deleting records and uploading recorded ECG data.

Today the Er2EcgListContract model exposes getEcgIndexData, getAiResult(Er2Record), deleteEcg(String) and updateUserTags(Er2Record). The three network calls return the old BaseResponse<Object, …> wrapper. The backend now answers with a single-type NewBaseResponse envelope. AI analysis and tag editing move into the dedicated AI contracts: Er1GetAiContract gains analysisEcg and pricing, and AiResultContract gains updateUserTags(fileId, tags). So the per-list getAiResult and updateUserTags no longer belong here. I drop both, keep getEcgIndexData untouched, and retype deleteEcg to NewBaseResponse<Object>, as the ER1, ZX and base-health contracts are doing.

What the list gains is an upload call. upDataEcg takes ecgDataType, memberId, measureTime, deviceSn, ecgTime, analyseFileKey and ecgFileKey, and returns NewBaseResponse<EcgUploadResponse>. That means files are stored first and then referenced by key, and the record is not posted as a whole. The ER2 model implementation, its presenter and any callers of the removed methods need updating. A test should check that deleteEcg still reports through er2ListDeleteSuccess. It should also check that upDataEcg passes its parameters to the request in order.